On a user's profile page, the photo grid shows thumbnails, but tapping them does nothing. Tapping a photo should open the full-screen gallery at that photo, where it can be viewed and praised. Tapping the trailing "more" tile should open the page that lists all of the user's photos and videos. The grid should also know how many photos the user has in total, not just how many were loaded, so the "more" tile reflects the real count. Without this, visitors cannot reach a profile's photos from the profile at all.

Right now the fragment builds a PhotoGridAdapter over mPhotos and attaches it to mViewManager.imageGrid, but it never registers an item click listener, so taps on the grid fall through. When the photo loader returns, LOADER_PHOTOS takes the photo list from the JSONPhotoList and calls showPhotos. The server's total is never handed to the adapter. The adapter therefore only knows the size of the loaded list and cannot tell which cell is the "more" tile or what count to show on it.

I'll set an AdapterView.OnItemClickListener on the grid. For the "more" tile I'll ask the adapter through isMorePhotoPosition rather than comparing indices in the fragment, so the layout rule stays in one place. That tile launches ProfilePhotosFragment with the user id, name, gender and the invalid-avatar reject flag. Any other position maps to mPhotos.get(position). For that photo I'll build a bundle with uid, name, user_gender, the reject flag, the photo id, its parsed photo type and SHOULD_SHOW_ALL. I'll open ProfileGalleryFragment through SingleFragmentHelper in a FullScreenActivity, which I think matches how the gallery is opened elsewhere. In the loader branch I'll pass getTotal() to the adapter with setPhotoCount before showPhotos, so the grid has the count when it rebinds.

Edge cases: mInfo may still be null when the user taps, so reject defaults to false in that case. The photo lookup depends on grid positions matching mPhotos indices for every non-"more" cell. That needs checking in the adapter, particularly for self profiles, where there may be an add-photo cell. setPhotoCount and isMorePhotoPosition have to exist on PhotoGridAdapter. If they aren't already there, I'll add them in the adapter.

A test should log in as a visitor with a real avatar, so photos aren't blurred. It should give another user nine photos and open that user's profile from home. Tapping position 7 should open the all-photos page, identified by its title "她的照片和视频". Tapping position 1 should open the gallery on that photo. Pressing praise should record the visitor in that photo's praisedAt and show "1人赞过".